Java code that works with the product grid adapter, such as the paging scroll listener that turns off selection mode before loading the next page, reads and writes the adapter's state as plain public fields. The Kotlin adapter exposes that state only through generated getters and setters, so those Java callers do not compile. The adapter's lists, positions and selection flag should be directly accessible as fields from Java, with no change in behaviour for Kotlin code.

Today products, selected, quantities, quantityWatchers, weights, promotionTags, wishListPosition, wishListed, cartLoadingPosition and isSelectionMode are ordinary Kotlin vars. From Java they surface as private backing fields with accessors, for example setSelectionMode for the boolean. An assignment like productAdapter.isSelectionMode = false in the scroll listener therefore fails to compile. One fix is to rewrite every Java caller to use the accessors. I prefer marking each property @JvmField. None of them has a custom getter or setter, and all are simple initialised vars, so exposing the backing field directly changes nothing at runtime. It also keeps the Java side reading naturally, and the field name stays isSelectionMode, which matches what the listener writes. I apply it to the whole block rather than only the one the listener touches, because the activity probably reaches into the other lists the same way. That still needs a look. @JvmField is rejected on open or overriding properties, so I need to confirm the adapter and these properties aren't open.

Kotlin call sites keep using property syntax and are unaffected. The KDoc invariants stay as they are: quantities and quantityWatchers must have an entry per product, and -1 means no spinner or loader. Direct field writes from Java can now break them just as easily as setters could. A test should at minimum compile the Java callers. It should also check that reaching the bottom on a load turn sets isSelectionMode to false before the next page loads.